AccountFragment, the account/password registration screen, is out of step with the reworked fragment base and the view-binding annotation that now lives in the core injection package. It still imports the old annotation, marks clickable views with an attribute name that no longer applies, and overrides a back-key hook under a name the new base class no longer declares. It probably no longer builds. If it were forced to build, its back-key rule would be silently ignored. The screen should build against the new base and annotation. Its clickable views should still reach onClick, and back handling should follow the standalone-versus-account-center rule.

Today AccountFragment imports ViewBind from com.galvafen.sdk.p.inject.annotation. Every view the user taps is marked with click = true: backButton, passwordToggle, confirmPasswordToggle, agreementCheckbox, upgradePromptIcon, agreementLink and registerButton. The fragment also overrides isBackIntercepted() and returns !isBackPassThrough(). The new BaseFragment binds fields through com.galvafen.sdk.core.inject.bind.ViewBinder. Its back-key contract is shouldInterceptBack(), which returns !isStandalone(), and isStandalone() compares getId() with the resolved id of the standalone container. Neither isBackIntercepted nor isBackPassThrough appears there. Because the old method carries @Override, the class should fail to compile rather than quietly lose its back behaviour.

I will do the same migration here that PhoneFragment is getting. The import moves to com.galvafen.sdk.core.inject.bind.ViewBind and click = true becomes clickable = true on each clickable field. The EditText fields stay without the attribute. For the back key, the new default in BaseFragment already gives exactly the answer this fragment wants, so I could just delete the override. I would rather rename it to shouldInterceptBack() returning !isStandalone(). That keeps the fragment's intent visible where the class is read, and it stays correct if the base default changes later. The behaviour is the same as before: intercept back unless the fragment fills its own activity's container.

It still needs a check in ViewBinder that clickable = true wires the view to the fragment as its View.OnClickListener, as click = true did. Otherwise registerButton and the toggles would go dead even though everything compiles. I also want to confirm that the ids in onClick still resolve through ResourceIds the same way, so the branches keep matching. Other users of the old annotation package and of the old back hook probably exist beyond PhoneFragment. I should search for them before the old package goes away.

A test should inflate the fragment and click each clickable view, asserting that onClick receives it, and assert that the EditTexts get no click listener. A second test should host the fragment once in the standalone container and once elsewhere. It should assert that shouldInterceptBack() is false in the first case and true in the second.